The badge list adapter and several other screens load images through references whose names are single letters or unclear, such as d, k, c_2, d_2 and a chain of a(), b(), c() calls on the options builder. Nobody can tell at a glance which call sets the loading placeholder, which turns on disk caching, or which method the fade-in listener overrides. I want these references to use the Universal Image Loader's own descriptive classes and methods, with behaviour unchanged, so the image code can be read, reviewed and upgraded safely.

Right now the badge adapter builds a display-options object with `new c_2.a_2()` and a chain of calls: `a(R.drawable.badge_placeholder)`, `b(...)` and `c(...)` with the same drawable, then `a(true)`, `b(true)`, `b()` and `d()`. It creates a listener that extends `k` and overrides `a(String, View, Bitmap)`, and `getView` loads each badge through `d_2.a().a(url, view, options, listener)`. Inside the listener, a non-null bitmap whose URI is not yet in the static `displayedUris` list triggers `com.c.a.b.c.b.a(imageView1, 500)`, and then the URI is recorded. The logic is fine. The problem is that none of these names say what they do, and the overloads make it worse, because `a` means two different things and `b` three, depending on the arguments.

My plan is to map every opaque call to the library's real API one for one, and change nothing else. The builder reads as follows: the `int` overloads `a`, `b` and `c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The `boolean` overloads `a` and `b` are `cacheInMemory` and `cacheOnDisk`. The no-argument `b()` is `resetViewBeforeLoading(true)`, and `d()` is `build()`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. The field types become `ImageLoadingListener` and `DisplayImageOptions`. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView1, 500)`. I am not adding a wrapper or helper around the loader. That would add a layer without removing any ambiguity, and each screen configures its options a little differently anyway.

The riskiest spot is the overload mapping, because swapping `cacheInMemory` and `cacheOnDisk`, or the empty-URI and failure placeholders, would still compile. The adapter happens to use one drawable for all three placeholders, which hides a swap there and on the card screens too, where only the loading image differs from the other two. The override also has to match exactly. Keeping `@Override` on `onLoadingComplete` makes the compiler catch a wrong signature, which would otherwise silently stop the fade. The rest stays as it is: the null-bitmap guard that leaves a URI unrecorded, recording the URI only after the first animation, and the static, synchronized list shared by all adapters.

The same pattern appears in `BlogCardFragment`, `FBInviteActivity` and `WaterCardFragment`, so they change together. `FBInviteActivity` also passes `a(new c())`, which maps to `displayer(new SimpleBitmapDisplayer())`, with both caches off. Its `FailReason` import suggests a failure callback that needs the same kind of renaming. The build dependency also needs a look, to confirm it exposes these named classes so that the new imports resolve.

A test should pin down the options the adapter builds: the badge placeholder for loading, empty URI and failure, both caches enabled, and the view reset before loading. It should also cover the listener. The fade runs on the first non-null load of a URI and not on later loads of it. A null bitmap records nothing, so a later successful load of that URI still fades in.